When a technician taps save on the test results screen and the server cannot be reached at all, the app does not clearly tell them the submission failed. It should show the standard network failure message, keep the test results screen open with their answers, and leave the job untouched. Without that, a technician may walk away thinking the results were sent when the server never received them.

PostingDataToServer deliberately never throws. When a request fails with an IOException, or with a RuntimeException such as a proxy refusing the connection, it logs and returns null, and the String methods give "". That leaves callers unable to tell "the server answered with nothing useful" apart from "the request never arrived". I want the failure recorded in Utils.sError as the exception's text. It must also be reset to "" whenever a body is read, so an old error cannot make a later successful request look failed. Throwing instead would break the documented contract and force every caller to change, so a side-channel error fits better. I'll update the class comment to say so. The submit path in TestResultsActivity probably needs to check sError and show R.string.network_failed instead of finishing, and I still need to look at how it handles that result today.

For the test, I open a job with istooltest "no" and bring up the results screen from the dashboard. I wait for the progress dialog to close and pick the general dropdown. To make the server unreachable without touching it, I bind a ServerSocket on port 0, point http.proxyPort at its port, and then close it so the port is dead. I restore the original value in a finally block so other tests aren't affected. After clicking save, the test waits for the network_failed toast. It then pins down that the job's istooltest is still "no" and that the activity is not finishing.